Several activities call the backend through full server URLs written inline, and the addresses don't even agree with each other across screens. Pointing the app at a different server means hunting down every literal. Every request should get its endpoint from one shared configuration, so that a single edit changes where all screens go.

In GoodsSourceShowGoodsActivity, the request that records a called cargo source posts its JSON entity to a hard-coded address ending in sourceCalledRecords/saveCargoSource. The same pattern shows up in the truck and goods hall screens, the identification screens and the quote screens. Their host parts vary, which suggests some calls still point at stale servers. The fix is to import ConfigInfo and pass ConfigInfo.method_goodsSourceCalled, the same constant the goods hall and truck-show screens are to use for this endpoint, to HttpUtil.post. The entity, the cancelRequests call and the exception handling stay as they are.

I prefer reusing the shared constant over a per-class field, since one definition keeps every screen consistent. I still need to check that ConfigInfo actually defines method_goodsSourceCalled and what it resolves to, because a change of host alters runtime behaviour. A quick check should confirm that the "call" action still posts to the saveCargoSource path and that the response handler fires as before.